Tapping "确定" on the "退出活动" confirmation only removes the product from the lists on screen. Nothing tells the server, so after a reload the product is still entered and the count is unchanged. Withdrawing should take effect on the server. The product should leave the list only once the server agrees, and a refusal should be shown to the user.

Right now the adapter's confirm button posts a QuitActivityEvent straight to EventBus with the activityProductId. The lists drop the row, but the server is never asked. The registered count stays wrong, and the product probably can't be entered again cleanly. The service interface already calls saveActivityPro through manager.json with a businessCode. I'll add a matching GET endpoint for openapi.activity.product.quit, taking activityProductId. In the manager I'll add quitActivityPro, written the same way as the existing calls: map through HttpResultFunc, run on io, observe on the main thread, bind to the activity's DESTROY event, and use a ProgressSubscriber that forwards to a ServerResponseListener.

The adapter will then post QuitActivityEvent only in onSuccess, and show msg as a toast in onFailed. onError stays empty, probably because the progress subscriber already reports errors. Doing the event only after confirmation avoids a row vanishing when the server refuses. The adapter needs `context` to be an RxAppCompatActivity, which I should confirm. The test should withdraw one of two entered products and check that the detail count goes from 2/10 to 1/10. It should then enter that product again and see the count return to 2.